Across the quiz activities, start and end times are stamped by creating a Date, storing it in a throwaway local variable, and then assigning that variable to the result object. The extra locals add noise to already long methods. The timestamps should be assigned directly, with no change in behaviour.

In this activity, three places record the end time: the early-exit branch guarded by questionIndex != 12, the completion path in the runnable that schedules Quiz23Runnable, and the path that sets attemptsExhausted. Each one creates a final Date named stopTime, leaves a blank line, and then assigns it to sessionStats.endTime. stopTime is used nowhere else, so assigning new Date() straight to endTime gives the same value at the same moment. The score and answered-count logic that follows stays as it is, and so do the comments about index 11 reporting 11.

I am making the same cleanup in the sibling quiz activities, for startTime as well as endTime, so the pattern reads the same everywhere. I am not pulling the stamping into a shared helper on QuizResultActivity. The result field names differ from class to class, and a helper would widen a purely cosmetic change. No new test is needed beyond the existing ones, which should still show the same saved scores and a non-null endTime on early exit, completion and game over.